The repository layer calls the shared network fetch helper in several inconsistent ways. There are different helper names, different parameter names such as type/name/endpointTitle and ttl/key/map, and different result wrappers. I want every fetch site, including the regions-for-city fetch, to use one unified fetch helper and return app.models.Result, so the code reads consistently and type-checks against the current helper.

Right now regionsForCityFetch returns a coroutine producing Fetch<EventRegions>. It calls fetch from data.network with the arguments type, fetch, cache, key, ttl and mapParameter. Several of the other repository files use the same helper under other names, either fetch2, fetchMapped or fetchCached, each with its own argument labels. The unified fetch now takes tag, block, cache, cacheKey, cacheMinutes and mapper and yields Result. So this file needs its return type switched to Result<EventRegions> and its import of app.models.Result added. The arguments also need relabelling, and the values stay the same: cityId as the key, regionsCacheTtl as the lifetime, and the same mapping of regions into EventRegions.

The mapper can still produce null when the response has no regions. How fetch treats that deserves a quick look, though behaviour should probably be unchanged. The name cacheMinutes suggests minutes. Whether regionsCacheTtl is really in minutes is worth checking, because the old label ttl did not say what unit it used. A test should confirm that a cached city returns the same EventRegions, and that a null regions field comes back as a failure rather than as an empty success.